The home screen's article pager inside PingFragment misbehaves. Its pages are registered with the activity's fragment manager instead of belonging to the home fragment. When pages are restored, the fields that "go to top" relies on can stay empty, so tapping to scroll to the top can fail. The analytics sent when a page is built can also carry a stale user id, because the id is read only once. I want the pages owned by the home fragment, go-to-top working for restored pages, and analytics reporting the current user.

Right now initThisView builds the PagerAdapter with getFragmentManager(). That makes the pager's pages live in the activity's manager alongside the home fragment instead of beneath it. The references that gotoTop depends on, recommendFragment, timeLineFragment and artFragment[currentPosition], are filled only in getItem. FragmentPagerAdapter skips getItem when it finds an existing fragment under the "android:switcher:" tag, so after a restore or re-attach those slots can stay null, and the default branch dereferences artFragment[currentPosition] directly. The userId field is read once when the fragment is constructed, and only the feedback click refreshes it, so analytics built in getItem can report an old user.

My fix is to give the adapter getChildFragmentManager(), so the pages are nested in this fragment and follow its lifecycle. I also override instantiateItem so the fields are captured from whatever super returns, whether it is a new or a reused page. Position 0 maps to RecommendFragment, position 4 to JuQingTimeLineFragment, and every other position to ArtPing2Fragment in artFragment[position]. Filling the slots only in getItem is the very mechanism that misses reused pages, so that is not enough. getItem itself rereads userId from SharedPreUtils before building a page. I guard initThisView against a null getView(), since it calls findViewById on it directly. The comments on userId and on the gotoTop slot need rewording to match.

Tests that look pages up by tag have to query the home fragment's child manager instead of the activity's. PingFragmentTest's page helper and ArtPing2FragmentTest's channelList need that change. A test should pin that page 1's list is found under the child manager. It should also pin that gotoTop works on a page that was reused rather than newly created.